The player field that tracks side-quest progress is named `skillCooldowns`. It actually holds a state per side task, where 0 means not taken, 1 means accepted and 2 means finished. The name misleads anyone reading the task, save or menu code. It should get a name that says what it stores, with no change in behaviour.

In TaskConfig, the loop over `subCount` side tasks reads and writes `p.skillCooldowns[i]`. A value of 0 is moved to 1 and appends "Nhận nhiệm vụ phụ" to the message. A value of 1 whose task `isMet` is moved to 2 and calls `finish`. Nothing about cooldowns is involved. The array is sized by `TaskConfig.subCount` and indexed from `mainCount`, so it is really a side-task state table. I'm renaming it to `sideTaskStates` rather than adding a comment, because the misleading name spreads into every caller. I'm keeping the `int[]` type and the 0/1/2 values so save compatibility holds.

Every reference has to move together. That means PlayerCharacter's declaration and constructor, GameSaver's write and read loops, MainMenuScreen2's `loadTaskList` and its doc comment, and the tests in NpcTest, InGameMenuTest and SaveTest. The save order and length do not change. The existing tests that assert states 1 and 2 after accepting and finishing a task already pin down the behaviour. A save round-trip test should confirm the value survives.